The handlers in the reservation detail screen, and in the other activities that handle request results, switch on bare integers such as 0, 1, 2–4, 30, 31 and 35. Nothing in the code says what each number means. The reader has to know which request sends which code, and a renumbering or typo would silently route a message to the wrong branch. The wanted outcome is that every message code the handlers react to is named, that the meanings are shared across screens, and that current behaviour stays the same.

Right now ReserveDetailActivity's handler first dismisses the dialog and then switches on msg.what. Code 0 shows the timeout toast and 1 shows the network-error toast. Codes 2, 3 and 4 fall through to the request-error toast. Codes 30 and 31 set the follow icon and the isCollect flag. Code 35 stores the server HouseData before InitView runs. Cases for the same 0–4 codes appear in ReservePictureActivity, OrderDetailActivity, OrderActivity, QueryResultActivity and TitleSearchDetailActivity. Several of those also carry their own success codes: 20, 19, 34, 41, and 9 for a failure that carries an ExcuteResult. The numbers only mean something because the code that sends the messages agrees on them. I'll put them in one shared constants class in the common package, next to StaticValues, and have each handler refer to those names. That is better than private constants in each activity, because the activities already share the 0–4 meanings, and per-activity copies would drift apart.

The values must stay exactly what the senders use today, or the fall-through groupings and the collect-state updates stop firing. Codes whose meaning I can't be sure of, like 100 in the search screens and 60 in OrderActivity, I'll leave as literals rather than guess a name. The sending side probably ought to use the same names too, but I still need to check it. A test should send each numeric code to a handler and check that the same toast, view change or collect flag results as before.